The Java-side peer for `BlazorWebChromeClient+FocusNodeHrefHandler` names every constructor and method parameter `p0` or `p1`. That makes the class hard to read. In the two-argument constructor, a reader has to work out from the managed type-signature string which argument is the `Looper` and which is the callback. The comment on the `Context` constructor also refers to `p0`. I want the parameters to carry names that say what they hold, so the class reads clearly. Nothing about construction, activation of the managed peer, or message handling should change.

Each constructor in this class forwards its arguments to a `Handler` super constructor. The exception is the `Context` one, which calls the no-argument `super()`. Then, only when `getClass()` is exactly this class, each constructor calls `mono.android.TypeManager.Activate`. That call gets the managed type name, a colon-separated list of managed parameter types, `this`, and an object array holding the same arguments. `handleMessage` does nothing except pass its `Message` to the private native `n_handleMessage`. Every parameter is called `p0` or `p1`, so intent lives only in the type names and the Activate strings.

The problem is purely readability. In the `(Looper, Callback)` constructor, `super (p0, p1)` and `{ p0, p1 }` tell a reader nothing. Checking that the array order matches `"Android.OS.Looper, Mono.Android:Android.OS.Handler+ICallback, Mono.Android"` means going back to the parameter list. The existing comment on that constructor explains the ordering rule, and descriptive names let that rule be checked at a glance. The `Context` constructor's comment says "p0 reaches only the managed constructor". That is correct but needlessly opaque.

I'll rename the parameters and leave everything else alone: `callback` for `Handler.Callback`, `looper` for `Looper`, `context` for `Context`, and `message` for `Message`. Java parameter names are not part of a method's signature or its JNI descriptor. So renaming them in the public constructors, in `handleMessage`, and in the `private native` declaration of `n_handleMessage` cannot change overload resolution, native method registration, or how `TypeManager.Activate` matches a managed constructor. That matching goes by the type string and the argument array, and both stay identical in content and order. I considered documenting each parameter with a comment instead, but that adds text that can drift. Renaming makes the code itself say it.

Order needs care. In the two-argument constructor, the `super` call and the Activate array must stay `looper, callback`, matching both the declared order and the type string. The rename must be consistent within each body. A leftover `p0` would simply fail to compile, which is a useful guard. The `Context` constructor keeps calling `super()` with no arguments. The Context still goes only into the Activate array, and I'll reword its comment to say "context" so it matches the new name. The `getClass() == BlazorWebChromeClient_FocusNodeHrefHandler.class` guard stays as it is. Subclasses still skip activation here, as they do now.

Nothing outside this class should depend on these parameter names. I'll still check whether anything in the project expects the old `p0`/`p1` spelling in this class, such as tooling or comparison baselines. Parts of the class I'm not editing, including the lazily created list described further down, are unaffected.

For verification, the class must still compile. A test should construct the handler through each of the four constructors, then confirm that the managed peer is activated and receives the same argument objects in the same order. The `(Looper, Callback)` case is the one most worth pinning, since order mistakes would show up there. The test should also confirm that a message posted to the handler still reaches the managed `handleMessage` through `n_handleMessage`.